When I open the item edit screen to add something from a context that already implies a box or a status, the form ignores that context. It always starts with no box and the first status in the list, so I have to pick both again by hand. The form should start with the box and status the route carries, and fall back to the current defaults when the route gives none.

Right now `ItemEditViewModel` seeds `box` with `NoKey.INSTANCE` and `status` with `ScopeOwner.entries.first().name`, whatever route opened it. The route already knows more: it has `boxId` and `status`, probably filled in by callers that create stock inside a given box or under a given status. The fix is to seed the saveable state from the route. `box` becomes `IdKey(route.boxId)` when present, else `NoKey.INSTANCE`, and `status` becomes `route.status` or the first entry. Since these are `savedStateHandle.saveable` initialisers, a restored value still wins over the route after process death. The user's edits are not overwritten on recreation, and that is what I want. I don't touch `newBoxLocation` or `stockId`.

In the init block, the line `if (!isNew) photos.value = settings.photos(itemId)` gets replaced by invoking a `CoroutineTask` with `this` as a suspend function at the same point, before the share import. What that task runs, including whether it keeps the `isNew` guard, still needs a look. The order should stay the same: photos first, then any shared text or images, then `shareRead`. A test should open the route with a `boxId` and `status` and check that the initial `box` and `status` match. It should also check that a route without them keeps the old defaults, and that existing items still load their photos.